The row view holder in MyDetailAdapter declares its own itemView field. That field hides the one RecyclerView.ViewHolder already provides, and the constructor assigns it again by hand. Static analysis flags this, and it confuses readers. The holder should rely on the inherited itemView instead.

RowViewHolder declares a private View itemView. The constructor passes itemView to super and then sets this.itemView = itemView. RecyclerView.ViewHolder already exposes a public final itemView that super fills with the same view, so the private field shadows it with a duplicate reference. Nothing is gained, and the shadowing is the sort of thing lint or IDE inspections report. Several related adapters and fragments are getting similar small cleanups, such as redundant casts on findViewById, needless temporaries in newInstance, and a cast on a null argument to addToBackStack.

I will drop the field and the assignment and leave everything else alone. Any other use of itemView inside the holder then resolves to the inherited field, which holds the same view, so behavior does not change. Renaming the field, as SettingDetailAdapter does with rootView, would keep a redundant copy, so removing it is cleaner. I still need to check whether anything outside the holder reads itemView on a RowViewHolder. The field is private, so probably only code in the enclosing adapter could, and it would see the same object. Building is the main check. A simple test would confirm that clicks still report the right position and that the name and value text still bind.